The coupon QR scanner's capture handler no longer builds. The scanning library and QCodeCaptureActivity now use descriptive names such as CameraManager, DecodeThread, getViewfinderView, handleDecode and drawViewfinder, and Logger has moved to com.calbevel.common. The handler still calls the old single-letter names. It also shows a generic progress dialog while a coupon is being added, so the success hint may never appear. When the scanned code's type is not supported, it should ask the user to update the app. Scanning, decoding and the retry behaviour should otherwise stay exactly as they are.

QCodeCaptureHandler drives the scan loop. The constructor starts a decode thread with a result-point callback built from the activity's viewfinder, sets the state to SUCCESS, starts the camera preview and calls restartPreviewAndDecode. That call requests one preview frame only when the state is SUCCESS. A decode_failed message requests the next frame straight away. A decode_succeeded message passes the result back to the capture activity. Quitting sets DONE, stops the preview and sends quit to the decode thread's handler. Every one of these calls now goes through names like com.google.zxing.client.android.a.g, f, o, com.google.zxing.m and methods a(), c() and d(). It is unclear which operation each one means. Those names no longer exist on the library classes or on the activity.

The cause is a rename on the other side. The activity now overrides getViewfinderView, handleDecode(Result), getHandler, getCameraManager and drawViewfinder. The library types are CameraManager, DecodeThread, ViewfinderResultPointCallback and Result. Logger lives in com.calbevel.common and keeps static (tag, message) calls. The mapping is clear from how each call is used: c() on the camera manager starts the preview, d() stops it, and a(handler, id) requests a frame. On the decode thread, a() is getHandler. On the activity, a() is the viewfinder, d() draws it, and a(result) handles the decode.

I'll point the handler at the new names directly. I won't add adapter methods that keep the old ones alive. Compatibility shims would keep the unclear names in use and hide which operation each call does. The handler is package-private and final, so renaming its references affects nothing outside it. The state machine stays as it is. The handler still starts in SUCCESS so the first frame gets requested, DONE still blocks any later restart, and decode_failed still loops until a decode succeeds.

Two UI calls change as well. submitCoupon should call the activity's showAddingPopup, which shows the tip popup with the adding_coupon string. This matters because the success handler only updates a popup that is already showing. With a separate progress dialog, the success icon and hint would never appear. For a type other than "1", the handler should call showUpdatePopup and return without scheduling a rescan, as the existing comment says. A type "1" code with empty content still falls through to the unknown-coupon error. I still need to check that showUpdatePopup exists on QCodeCaptureActivity and that its message is right. The failure paths should go through showErrorPopup, which is now package-visible and uses showMessageWithIcon.

Other pieces have to move together. The CaptureActivity base type needs the same abstract method names the activity now overrides. Every other user of com.calbevel.log.Logger has to switch to the common package, as the new image worker does. Any other caller of the old camera manager or decode thread names also needs a look, probably in the library's own capture flow.

A test should check that constructing the handler starts the preview exactly once and requests exactly one frame from the decode thread's handler. It should check that decode_failed requests another frame and that decode_succeeded forwards the Result to handleDecode. After quitting, with the state at DONE, restartPreviewAndDecode must request nothing. It should also pin down that a non-"1" type shows the update popup and schedules no rescan, and that submitCoupon shows the adding popup so that a successful add turns it into the success status.